When a booking lacks its designer's id, completing it from the subscribe tab still sends a completion request with no designerOid. The user sees no feedback. Instead, the user should see a "not found" alert, and no completion event should be sent.

Right now, in DryLinkUserSubscribeFragment, the designerOid lookup goes through several casts on item["booking"]["designer"]["_id"]["$oid"]. It sits in a try/catch that only logs with Log.e. When a level is missing or has the wrong type, execution falls through, builds the JSONObject from paramsMap without designerOid, and sends the request anyway. The loading overlay may stay up, and the user learns nothing. I can't make the request valid without the id, so the fix is to stop here. In the catch I hide binding.loading.loading, call showAlert with R.string.msg_error_not_found_item, and return before the JSON is built. I'm choosing to abort rather than send a partial payload, because the server side can't attribute a completion that has no designer.

The test should seed a bookingHistory document whose designer has only a nickname and no _id. It should then open the subscribe tab, tap btnCompleteDry, and tap tvComplete on the first payment-sheet row. It should assert that the alert text matches msg_error_not_found_item and that no customerBooking event appears in _eventFlow.